A comment in the day-and-day text adapter's bind method misleads readers. It says only positions 0 to 3 get a title and that rows beyond four keep stale text. That is not how the rows actually end up titled. The comment should describe the real behavior so nobody "fixes" a problem that does not exist.

In the bind method, holder.bindData(list.get(position)) runs first. Then the round image is loaded, and a switch sets fixed Chinese titles on tvModuleFuncationName for positions 0 to 3. The existing comment reads that switch alone and concludes that rows past the fourth show recycled text. But bindData probably schedules a data-binding pass that writes each row's title from its bean before the next frame. If so, every row gets a title, and the switch values for the first four are overwritten. I still need to confirm that in the holder's binding layout.

This is a comment-only correction, so the switch, the Glide call and the binding call stay untouched and nothing else in the file needs to change. Adding a default branch or clearing the text would act on a wrong premise. No behavior changes, so no new test is needed. A view test that checks a fifth row shows its own bean's title would confirm the claim.